The task manager screen's list, with its upload, download and other task-type rows, is populated through a call that the BRV setup result apparently does not support in the way this fragment uses it. The three rows should be shown reliably through the library's normal way of assigning data.

Right now TaskManagerFragment sets up recyclerView with TaskAdapterSetup2(this, 0) and then calls submitList on the result, passing a list of TaskMangerModel entries for upload, download and other, each built from string resources. That is the ListAdapter/DiffUtil style of feeding data. With BRV, the usual path is the models property on the adapter returned by setup, or the RecyclerView extensions from com.drake.brv.utils. So submitList is probably either unavailable on this adapter or bypasses the model list that BRV binds from. I'll assign the list to models on the setup result, which replaces the data in one step.

I'm importing models and mutable from com.drake.brv.utils. Assigning models is enough for the first load. mutable is probably meant for later in-place changes such as updating counts, but I still need to check whether the rest of the file calls submitList or otherwise updates the list; any such call should switch to models or mutable too. A test should check that all three rows render in order with the right labels.